The preference-editing lambdas in LanguageUpdater are typed against opaque holder and key types and call single-letter methods on them. Because of that, it is hard to tell which call reads, writes or removes a stored value. These lambdas cover the app language and recent-language list, session data (checkout note, current order id, promo code, favourite dish ids) and owner data. They should be written against the real DataStore types, MutablePreferences and Preferences.Key, with their named get, set and remove operations. The stored values and the editing behaviour must stay exactly as they are today.

Today every branch of LanguageUpdater casts its receiver to g4.b_2 and pulls keys typed as g4.d_2. Reads go through c, and removals go through d. Writes use e in most branches but f for the language key and the favourites set, and the reason for that split is unclear. The invoke method also casts to g4.b_2 in each of its seven branches before calling create. None of these names say what they are, so a reader has to trust the comments to know that c reads and d removes.

The neighbouring code already points to the real types. The LanguageSettings keys are moving to androidx.datastore.preferences.core.Preferences.Key, and SuspendTask's preference branches are moving to MutablePreferences with set in place of e. I follow the same mapping here: the receiver type is MutablePreferences, the key type is Preferences.Key, c becomes get, d becomes remove, and both e and f become set. I considered keeping the e/f distinction under two names. But both store a value under a key, and MutablePreferences has one set for that, so merging them is the honest reading. I keep the fully qualified names that the other files use instead of adding imports, so the edits match across files.

The behaviour has to stay the same. In branch 0 the old language is still read with get before set overwrites it. If the order were reversed, the recent list would never change. The previous language is put at the front only when it is non-null and differs from the new one, and the joined list is cut with the limit of 3 that is already there. Branch 2 still calls remove when the order id is null and set otherwise. Branch 3 still upper-cases the trimmed input with Locale.ROOT and removes the promo code when the result is empty. Branch 4 still falls back to an empty set when nothing is stored, then writes back the toggled set. Branch 1 writes the checkout note and does nothing else.

Two branches need attention. Branch 5, which stores the owner email together with the linked flag, and the default branch, which stores the verify code, both go through preferencesHolder. Once that variable is typed as MutablePreferences, their remaining e calls have to be checked, because e may no longer resolve there. I also need to confirm that AppSessionRepository and OwnerSessionStore expose their keys as Preferences.Key. The local sessionKey and favoritesKey declarations in branches 1 and 4 are typed the same way.

Other places still need a look. MultiSuspendLambda is dropping its g4.b_2 cast in at least one branch while its callback type moves to Function1. Any remaining code that builds these lambdas or passes receivers into them should agree on MutablePreferences, or the casts in invoke will fail at runtime rather than at compile time. The explanatory comments that still mention e and d can be reworded to say set and remove.

A test should run each branch against a real MutablePreferences. For branch 0 it should cover three cases: no stored language, so the recent list is untouched; the same language chosen again, also untouched; and a different language, where the old one moves to the front without duplicates and the list stays within its limit. It should also check that a null order id and a blank promo code remove their keys, that the promo code is stored upper-cased with Locale.ROOT, and that favourites toggle correctly when the set starts out missing.